The view code in the UI layer has picked up small readability problems. Many findViewById and getView lookups carry explicit casts that newer SDK generics make unnecessary. Some local variables and parameters have unclear names, such as "inflate" for an inflated tile view, "integer", "poi", "str", "height1" and a method called init2, and there is one misspelled field, "confrim". In places a temporary is created only to be passed straight to addView. I'd like these cleaned up so the code reads clearly. Behaviour must not change at all: same layouts, same listeners, same tile order.

In PhotoUpView, createPhotoView and createAddView each inflate R.layout.layout_photo_item with no parent into a local called inflate. They then look up iv_photo and iv_delete with an explicit (ImageView) cast and return inflate. Both callers, the list-building path and the two places that re-append the add tile when imageUrlList.size() is below 3 and isOnlyRead is false, store the returned view in another local also called inflate before calling addView. Naming a view after the verb that made it reads badly, and it shadows nothing useful. The casts are redundant because findViewById is generic on the SDK these classes seem to compile against. The same cast pattern appears in the adapters, ItemView and TitleBar.

I'm choosing a pure rename and simplification, not any restructuring. Inside the factory methods I'm calling the local itemView, since it is the item tile. There the name carries meaning, so I keep a local. At the call sites the temporary is only ever passed to addView, so I'm inlining the call. That is addView(createPhotoView(i, isNetPath), new LayoutParams(params)) for photos and addView(createAddView(), params) for the add tile. The evaluation order is unchanged. The add tile still gets the shared params object with its leftMargin set just before, and photo tiles still get a fresh LayoutParams copy. I'm not touching the position-indexing comment or the fixed R.id.image id that setOnAddImageListener relies on.

Dropping the casts is only safe where the assignment target fixes the type argument. Every lookup here assigns straight into a typed ImageView or TextView local or field, so inference picks the same type the cast named. For TitleBar I'm assuming getView is generic in the same way, probably in RTitleBar. That needs a check, because otherwise the cast removal won't compile. While I'm in there I'm renaming init2 to initStyle and replacing the magic -1 height with ViewGroup.LayoutParams.MATCH_PARENT, which needs the import.

The other renames follow the same rule of changing names only. That covers confrimTv to confirmTv, integer to selectIndex, and poi to option, with every comparison against 0 and 1 updated. It also covers str to text and height1 to itemHeight. I'm leaving the selectIndexs loop logic alone even though its comments point out its oddities, because this pass changes no behaviour. Each rename has to be applied at every use, or the build breaks. A private method rename like init2 only affects the three constructors.

No new behaviour means a test mostly guards against regression. After building with a list of one or two images, the photo view should hold that many photo tiles followed by one add tile when isOnlyRead is false. It should hold none when the list already has three or when isOnlyRead is true. The add tile's image must still carry R.id.image. A successful compile is the main check that the cast removals are sound.